The search results list has a load-more switch whose name says the opposite of what it does. Setting it to "enabled" actually stops further pages from loading, and the comments in the result and error handlers repeat the wrong meaning. This misleads anyone changing paging. The name and comments should match the real behavior, and paging itself should not change.

In SearchResultAdapter, getView fires onLoadMore only when !loadMoreEnabled, along with the position threshold, the loadingMore check and a non-null listener. So setLoadMoreEnabled(true) blocks paging. The result handler calls it on empty or null results, and the error handler calls it on failure. startSearch and the reset path in SearchActivity pass false, which allows loading again. The behavior is what we want: stop after an empty page or an error, and resume on a new search. Only the name is backwards, and the comments ("re-enable load more") follow the name instead of the behavior.

I could keep the word "enabled" and invert the condition and every boolean at the call sites. I'll rename to loadMoreDisabled instead. That way each call passes the same value as before and the condition keeps the same logic, so it's harder to introduce a bug. The field, setter, getView comment, both handlers and the two SearchActivity call sites all change together, and the handler comments get reworded. A test should pin down that after an empty page or an error, scrolling near the end doesn't call onLoadMore, and that after a new search it does.